The multitenancy test creates its artifacts through the CNCF schema-group API path. It should use the registry's own v2 groups/artifacts API instead, so the tenant-scoped routing it checks runs against the registry's primary API rather than the compatibility layer.

Right now `ARTIFACTS` points at `/apis/cncf/v0/schemagroups/g1/schemas`. `createArtifact` POSTs the Avro `SCHEMA` to `/t/{tenant}` plus that path plus `/{artifactId}`, because the CNCF API puts the id in the URL. I want the test to run against the v2 core API under `/apis/registry/v2/groups/g1/artifacts`. That endpoint creates an artifact with a POST to the collection itself. The id goes in the `X-Registry-ArtifactId` header, not in the path.

So changing only the constant would not be enough. The request has to drop the trailing `/artifactId` and send the id as an extra header pair next to `Content-Type: application/json`. That assumes `RegistryServer.request` accepts more header name/value varargs, which I should check. The tenant prefix `/t/` + tenant stays the same. I also need to look at other uses of `ARTIFACTS` in the test, such as any GETs or listings by id. Those probably need to fit v2 paths such as `ARTIFACTS + "/" + id`. The test should still show that one tenant cannot see another tenant's artifacts.